The scanner request code 221 is written as a bare number in many activities that launch ScanActivity and check its result. Each launch and its result check can drift apart, and a reader cannot tell what 221 means. The scan request code should be one shared, named value.

Right now this activity starts ScanActivity with request code 221 once a customer is chosen, passing listType in the bundle under ApiConstants.INFO. Its onActivityResult switch then matches case 221 to read the scanned value. The same literal 221 appears in many other activities, including the warehouse transfer, stock management, size barcode, car sale, purchase order and return activities. One comment even lists request codes by hand ("221 scan, 212 goods, …"). Nothing ties a launch to its matching case except the repeated number.

I'll add a SCAN constant to ApiConstants, which already holds INFO and EXTRA, and use it at both the launch and the case label in every activity. It has to be a compile-time constant, static final int, so it can still be a switch case label. It must keep the value 221 so behaviour does not change. The other codes, such as 212, can stay as they are for now. A useful test checks that a scan result still arrives in the scan branch with the INFO extra intact.